Several activities, including the order detail screen, inflate their data-binding layouts from hard-coded numeric resource IDs such as 2130968691. These IDs are assigned at build time and can shift whenever resources change, so the wrong layout or a crash can result. Each screen should refer to its layout by name.

In onCreate, OrderDetailActivity calls DataBindingUtil.setContentView with the literal 2130968691. That number is an aapt-generated R.layout value frozen into source. Adding, removing or renaming any layout can renumber resources. The literal would then point at some other layout or none, and the cast to OrderDetailActivityBinding would fail at runtime. The binding class name suggests the intended layout is order_detail_activity, so I will pass R.layout.order_detail_activity and add the import for com.ralnorel.mall.R, which the file does not have yet. Keeping the literal and hoping IDs stay stable is not an option, because nothing guarantees that stability.

The same pattern appears in OrderRefundActivity, OrderRefundResultActivity and WXPayEntryActivity, so I am fixing them in the same pass. Any of those files that lack the R import need it too. I should also search the project for other large integer literals passed as resource IDs. A simple check is to launch each screen after a resource change and confirm its binding inflates without error.